The opening-hours class keeps a field called "name" that actually holds the human-readable opening-times text the details screen shows. The misleading name makes callers guess what it contains. It should be named for what it is, the formatted text of the schedule, so the intent is obvious. Behaviour, including equality, must stay the same.

OpeningHours holds a list of DaySchedule rules plus a string field exposed through setName and getName. The details adapter reads getName() to fill openingTimesText, so the string is really the display text of the hours, not an identifier. The class comment calls it a "named list", which is wrong. I'm renaming the field and its accessors to formattedText, setFormattedText and getFormattedText, and fixing the class Javadoc to say "list of day schedules with their formatted text". The equals Javadoc should say the formatted text is ignored instead of the name. I'll rename the local in equals from oth to other to match the same cleanup in Period.

equals keeps comparing only toJsonArray().toString(), so rule order and day order still matter and the text plays no part. The Serializable field name changes, so previously serialized instances probably won't restore that field. Whether anything persists them still needs a look. Every caller of setName and getName has to move over: the adapter call changes, and wherever the text is set from parsed data needs updating too. A test should check that two OpeningHours with identical rules but different formatted text are equal, and that the getter returns what the setter stored.